The add-token dialog still refers to ButterKnife through unclear names: an `a` attribute on each `@BindView` and a call to `ButterKnife.a`. Its generated binding class and related data classes are moving to the library's standard names. The dialog should use the standard annotation form and the standard bind call, so it builds against the same API and its views are filled in as before.

Right now each of the seven TextView fields in AddTokenDialog carries `@BindView(a = R.id...)`, and the setup code calls `ButterKnife.a(this)` after setContentView and after setting the window background. These names are unclear and don't match the ButterKnife API that AddTokenDialog_ViewBinding now targets. That class uses `Utils.findRequiredViewAsType`, `@UiThread` and `@CallSuper`. To stay consistent, I'll switch the annotations to the positional value form `@BindView(R.id.x)` and the call to `ButterKnife.bind(this)`. I'll keep the ids and field names exactly as they are, because the binding class assigns those fields by name.

The call has to stay after setContentView. The binding constructor uses the window's decor view as its root, so the ids must already be in the tree, and until the call the fields are null. A test should show the dialog and check that the title and contract address show the values passed in. It should also check that the save and cancel buttons are bound and not null.